Hilt's runtime cannot work with the app's singleton component. When an activity or fragment starts, Hilt looks up its standard entry points on the application component. Our component does not provide them, so no activity-retained component can be built and the fragment context-fix flag lookup fails. As a result, activities and fragments cannot be injected. The singleton component should meet Hilt's expected contracts so the whole chain of components works.

Today `SingletonComponent` implements `ApplicationInjector`, `SingletonEntryPoint`, an interface named `dagger.hilt.android.internal.managers.d` whose meaning is unclear, and `ComponentMarker`. It builds `FileStorage` and holds `appDatabaseProvider`. It offers nothing that Hilt's managers call. Hilt's activity-retained manager casts the application component to its builder entry point and asks it for a retained builder. `FragmentGetContextFix` casts to its own entry point and reads the set of disable flags. Both casts would fail against the current types. I'll make the class implement the real Hilt interfaces (`ActivityRetainedComponentBuilderEntryPoint`, `FragmentGetContextFixEntryPoint`, `GeneratedComponent`) and the app's injector, `PdfViewerInjector`. I'll also move from `inject.Provider` to `javax.inject.Provider`. The callers of `appDatabaseProvider` still need a check after that switch.

No disable flag is bound, so the flag set is simply empty, and Hilt then treats the fix as disabled. The retained builder has a single `build` method, so a lambda returning `new ActivityComponent(selfComponent)` is enough. Each call gives a fresh component, and Hilt's manager probably caches it per retained scope. This only holds together if the lower components also conform. `ActivityComponent` needs to be the retained component with the activity builder and lifecycle entry points. `ViewModelComponent` needs to be Hilt's activity component with the fragment builder and view model factories. `ViewComponent` needs to be the fragment component. A test should check that the application component casts to each entry point, that the flag set is empty, that the retained builder produces an `ActivityComponent` tied to this singleton, and that an activity and its fragment inject end to end.